The offering status tests build the status dialog by hand: they attach the bean under a made-up id and send execute to it. They never check that the offering application's status event opens the dialog the registry configures, so a broken or missing registration would still pass. Rewrite them to open the dialog the way a user does. For two offerings, drive the status dialog through the console: an invalid status is refused, then each offering is activated by its own opening of the dialog with the correct attribute count. The CUSTOM-dialog and complex-data cases should use the real dialog too.

Right now every test in this class opens PMSCOFFERING, narrows the app bean to one item number and calls addDataBean to attach a fresh OfferingChangeStatusBean over ITEMCHANGESTATUS under ids like "offstatus", "offstatus2" or "cdstatus". After that it sends "execute" straight to that bean. None of this touches the "status" entry in 06-pmsc.reg or the app's own event. Registration, the dialog id and the parent binding all go untested, and they are exactly what a user depends on. The first test also calls changeStatus("NOTASTATUS") on the mbo directly to reach system#notvalid. That checks the status domain, not the dialog.

I want the main test to work like the sibling tests I'm converting, such as AddCatalogTest and SelectOfferingsPriceBookTest. It will be typed into the console and not assembled in Java. I add two offerings, STAT1 with COLOR and SIZE specs and STAT2 with only COLOR. I filter the app to ITEMNUM=STAT, then run "event PMSCOFFERING" lines. The sequence opens status, sets STATUS=NOPE, sets STATUS=ACTIVE, executes and closes with dialogclose. Then it moves to nextrow, opens status again, sets ACTIVE and executes. That checks three things: a bad value is refused at setvalue, the dialog acts on the offering currently shown, and a second opening is bound to the new row and not left on the first. I keep a ByteArrayOutputStream and reset it after setup so only the event output is captured. The console probably echoes each event on a line starting with "sent", so I strip those lines with a multiline regex. After that only the refusal message "system#notvalid [NOPE, STATUS]" should remain.

For the final state I query PMSCOFFERING with itemnum like 'STAT_', ordered by itemnum, and append STATUS and NUMOFATTRS for each row. I compare one string, "system#notvalid [NOPE, STATUS]\nACTIVE 2 ACTIVE 1 ". A single string shows the messages and both outcomes together. It also catches a swapped row, such as STAT2 getting two attributes. The underscore in the like pattern matches exactly one character, so it picks up STAT1 and STAT2 and also STATC.

The CUSTOM test's offering moves from STAT2 to STATC. STAT2 is now the second plain offering, and a single-character suffix does not keep STATC out of the main test's count. The empty-status refusal (system#null) and the direct changeStatus call are dropped. The NOPE case at setvalue now covers refusal through the dialog. The ROLLDOWN default check moves to the CUSTOM test, which reads the dialog's mbo.

The remaining Java-driven tests need a real dialog object to set values on. So I add a small statusDialog(session, itemnum) helper. It opens the app, leaves the list tab, filters and resets the app bean, and sends a "status" WebClientEvent to app.getId(). It then returns app.getDataBean("status"), which is whatever the registry placed. The CUSTOM test uses dialog.getParent() to confirm PRESENTATIONTYPE is CUSTOM on the bound offering. The complex-data loop calls the helper too. Both send "execute" to "status" and no longer to the invented ids.

With the hand-built beans gone, the MboRemote import is unused and I remove it. DataBean, AppInstance, SessionContext, WebClientEvent and WebClientRuntime are still used by the helper and the other tests. I should check that the 06-pmsc.reg entry really registers the "status" dialog with OfferingChangeStatusBean on ITEMCHANGESTATUS. I also need to confirm the console supports the setvalue, dialogclose and nextrow event forms the way the other converted tests use them.